The sync screen's account sync line never shows when accounts were last backed up, because a successful account backup records no time. After each successful account backup, the screen should show that backup's time, as it already does for notes.

In SynCount, the backup success path logs "备份账户成功" with the count and calls onBackupDone, but it stores nothing. In SynActivity, the 账户同步 section reads a value through StringUtils.encode under the bare literal "c". It shows "无" when that value is empty and otherwise runs Long.parseLong on it. Probably nothing ever writes under that key, so the line stays "无". I will write the time in SynCount's success callback, just before onBackupDone. I will store String.valueOf(System.currentTimeMillis()) in ParamStore so the value always parses as a long.

I also want one public constant on SynCount, KEY_SYNC_TIME, and SynActivity should read through it. Two separate string literals for the writer and the reader could drift apart. I should still check how StringUtils.encode resolves a key to the stored value. The time must only move on success, so a failed backup leaves the old time in place. A test should check both cases: after a successful backup, the key holds a parseable millisecond value, and after a failure it is unchanged.